The runnable that dispatches several background jobs by case number refers to helper types and one-letter methods that don't match the AndroidX WorkManager, Room, EmojiCompat and concurrent-futures APIs. Examples are `u()`, `b()` and `m()` on the database and `b()` on the worker. Because of this the file doesn't line up with the libraries it runs on, and it's hard to tell which library call each branch makes. Each branch should use the libraries' own types and named methods, and keep exactly the behaviour it has now. That includes the name lookup query, wrapper removal, worker start, and how completion works on cancellation and on failure.

Today `TaskRunnable.run` switches on a case number and casts `target`, `firstArg` and `secondArg` to types such as `WorkManagerCore`, `InitCallback`, `StartToken` and `FutureCompleter`, and builds its lookup as an `SqlQuery`. It calls members whose names are unclear: `db.u()` gets the work spec DAO, `workDb.b()` and `workDb.m(query)` run the lookup, and `((Worker) workerTask.worker).b()` produces the result. Each of these stands for a well-known call in WorkManager or Room. Keeping the private names means the branches can't be checked against the library contracts, and they won't line up with the real objects the callers pass in.

I want every branch to name the library's own types directly. In case 1 that means `WorkManagerImpl`, a `RoomSQLiteQuery`, and the database's `assertNotMainThread()` and `query(...)`. I'm replacing each unclear call with its named form instead of wrapping the library in thin adapters. Adapters would keep two vocabularies alive and add a layer for no gain.

Case 1 needs the most care. The current `SqlQuery.acquire(1, sql)` takes the argument count first. Room's `RoomSQLiteQuery.acquire` takes the SQL string first and the count second, so the order has to flip, or the query is built wrong. The SQL text stays the same: ids from `workspec` whose state is not in 2, 3 or 5 and whose id appears in `workname` for the given name. The binding also stays `bindString(1, tag)`. I'm building the DAO as `new WorkSpecQueries(db)` instead of asking the database for it. I still need to confirm that such a constructor exists and that it fills the `database` field the branch reads next. Cursor handling and the rest of the branch stay as they are.

The other branches are mostly type swaps. Case 2's callback becomes `EmojiCompat.MetadataRepoLoaderCallback`. Case 3 reads the id from the `WorkGenerationalId` through `getWorkSpecId()`, because the library exposes a getter and not a field. The lock and the check that only removes a wrapper still registered under that id stay unchanged. Case 4 passes a `StartStopToken` and a `WorkerParameters.RuntimeExtras` to `controller.startWork`. I need to make sure that method's signature accepts those types, probably by updating `WorkProcessor` as well. The default branch takes a `CallbackToFutureAdapter.Completer` and calls `doWork()` on the worker.

The default branch's semantics must not shift. When the `AtomicBoolean` is set, the worker is skipped and the completer is left untouched. Otherwise the worker's return value, or the `Throwable` it throws, completes the future through `set` or `setException`. Related classes that use the same database, such as the one doing transaction inserts, probably need the same kind of renaming so the naming stays consistent across the project. I'll check each caller that builds these runnables, so that the argument types it supplies match the new casts. Otherwise the casts will throw `ClassCastException` at runtime.

Tests should cover the following:
- Case 1 returns only the ids linked to the given name whose state is outside 2, 3 and 5, with the name bound to the single placeholder.
- Case 3 removes a wrapper only when it is the one currently registered for its id.
- The default branch leaves the completer unset when cancelled.
- The default branch sets the completer to the worker's result on success.
- The default branch completes the completer exceptionally when `doWork()` throws.